The three bounds-animating helpers (two overloads of animateBounds and animateBoundsByEbikeStore) work, but their local names are misleading. Variables called left, top, bottom and right hold latitude and longitude extremes that have nothing to do with those screen directions. The corner called sw is really the north-west corner, and ne is really the south-east one. A comment has to explain the mismatch. I want the names to say plainly what each value is, so nobody "fixes" a corner by mistake. The map must end up showing exactly the same area as it does today.

Each of the three methods walks a list of points and keeps four running extremes. It starts them at values that any real coordinate beats: -90 for the one tracked with Math.max over latitude, 180 for the one tracked with Math.min over longitude, and the reverse for the other two. Then it builds two LatLng corners and hands both to a LatLngBounds.Builder, which feeds MapStatusUpdateFactory.newLatLngBounds. The third method also passes width and height to newLatLngBounds. The arithmetic is correct. The problem is only the labels. "left" holds the largest latitude, "top" the smallest longitude, "bottom" the smallest latitude and "right" the largest longitude. The corner named sw is (largest latitude, smallest longitude), which is the north-west corner. The corner named ne is the south-east corner. The first method carries a comment that exists only to warn the reader about this.

I plan to rename the variables after their contents: maxLat, minLon, minLat, maxLon. The two corners become northWest and southEast, built from (maxLat, minLon) and (minLat, maxLon). With honest names, the explanatory comment in the first method can shrink to the part that still matters: the start values are beaten by any real point, and an empty list leaves them untouched.

One alternative is to swap the values so the existing names become true, for example by building a real south-west and north-east corner. I am deliberately not doing that. The goal is a rename with no change in behaviour. Rebuilding the corners would change which points the builder receives. The builder probably derives its own extent from whatever points it is given, so the result might not move. But I would rather not depend on that, and keeping the same two coordinate pairs removes the question entirely. For the same reason I keep the include order: southEast, which is the old ne, goes first, and northWest, the old sw, goes second.

The Math.max and Math.min calls, the start values and the loops stay exactly as they are, only under new names. That means every case behaves as before, including an empty list, where the start values flow straight into the two corners as they do now. I am not changing the empty-list behaviour in this pass. If it needs attention, it should be handled separately. The same is true of the near-identical loop in three places. Merging it into a shared helper is tempting, but it would widen a purely cosmetic change.

Nothing outside these methods refers to the local names, so no callers are affected. The comments in the second and third methods say they follow the same extent rules as the first, and those stay accurate after the rename. The Chinese comment inside the loops stays as it is.

A test should pin down that, for a fixed set of points, the bounds handed to newLatLngBounds are the same before and after the rename. It should check both corners individually: the pair built from the highest latitude with the lowest longitude, and the lowest latitude with the highest longitude. It should also cover a single point, where both corners collapse onto that point, and points on both sides of the equator and prime meridian, so that a swapped min or max would show up.